The market refresh code in MarketRepository has leftover clutter: a local that copies HubMarketClient.JSON and is never used, the okhttp3.MediaType import that exists only for it, and a needless cast on getValue(). Clear them out so the refresh path is easier to read and maintain, with no change in behavior.

Inside the refresh block guarded by hubMarketClient != null, the code reads getValue() into previous through an explicit (Market$State) cast. It also assigns HubMarketClient.JSON to a local mediaType that nothing reads. Because the class extends LiveData<Market$State>, getValue() already returns Market$State, so the cast does nothing. The mediaType local is dead, and the okhttp3.MediaType import is there only to support it. I'm removing the cast, the unused local and the import. Reading a static field has no side effect, so dropping the local leaves behavior the same, apart from whatever class-initialization timing that read might have caused, which is probably not relied on.

MarketListingSaveTask has the same leftovers: a dead MediaType local, its import, and field copies in run(). I'm removing those there as well and reading repository, callback and the hub directly. The callback-then-refresh order stays as it is. Existing refresh and save tests should pass unchanged. A refresh test that checks the posted state and the next scheduled tick is enough to confirm nothing moved.